When the library collection grid dialog is closed or its background load is cancelled, the worker thread keeps going through every library and every collection. It fetches providers and posts UI updates that are no longer wanted. The load should stop promptly once it is interrupted.

The background thread in LibraryCollectionGridDialog calls getDbHelper().listOfLibrary(true), then loops over each Library. For each one it gets a Provider from ProviderFactory and collections from LibraryProviderHelper. For every non-null Collection it posts a Runnable through runOnUiThread. Nothing in either loop checks whether the thread has been interrupted. Cancelling the thread therefore probably has no effect until all work is done, and stale updates still reach a dialog that may already be gone. I will check isInterrupted() at the top of both the library loop and the inner collection loop, and break out when it is set. The existing loop structure stays as it is.

A check only in the outer loop would still let a long collection list finish. A check only in the inner loop would still start the next library's provider fetch. I need to confirm how this thread is interrupted and what runs after the loops. Exiting early must not skip anything that is required. LibraryFolderViewGridDialog and LibraryDialog have the same loops and need the same change. A test should interrupt the thread partway through and check that no further collections are posted.